The sell-an-item flow can't start. When the seller screens ask the shared view-model factory for their view models (the main sell screen, category picker, review, images, listing duration, relist count and shipping classes list), the factory has no entry for them. It fails with "No ViewModel of type …", so selling an item crashes on open. Each of these screens should get a working view model built from the app's existing object graph, with the dependencies it needs. The photo uploader should also be ready before the sell screen's model runs.

Today the factory's `when` on `modelClass` covers home, deal of the week, My Dallanor, promotions, search and terms and conditions. Any other class falls through to the `else` branch and throws `IllegalArgumentException`. None of the seller sell-an-item view models has a branch, so every one of those screens fails the moment it asks for its model. Now that `SellAnItemViewModel` depends on `ListingFeeSource`, `UserRepository`, `AnalyticsTracker` and Cloudinary's `MediaManager` instead of the old helper types, it needs a real construction path. The graph is gaining lazy `listingFeeSource`, `userRepository`, `imagesRepository`, `shippingRepository` and `mediaManager`.

I'll add one branch per view model and pass only what each takes. Category and review get the application and `listingFeeSource`. Images gets `imagesRepository`. Shipping classes gets `shippingRepository`. Listing duration and relist count get just the application. The sell screen's branch first touches `graph.mediaManager`. Reading that lazy property runs `MediaManager.init` with the configured upload prefix, or updates the config if the SDK was already initialized in this process. That way the uploader is set up before the view model can use it. The constructor doesn't take the manager, so the view model probably reaches it through the SDK's singleton; that needs a look. I'd rather not thread it through yet, because that would ripple into the view model's signature. Keeping everything in the hand-built graph, rather than new-ing repositories inside the factory, keeps one instance of each.

Tests should check that `create` returns an instance of the requested class for each of the seven new types. An unknown class should still throw. Building the sell screen's model twice, or from a second graph, must not fail on the SDK's one-per-process init.